The song list fragment's loader calls, both the initial load and the restarts after each sort choice (date added, song name, artist name), pass their null argument through a redundant cast. This adds noise to otherwise simple lines and reads as if an overload needed disambiguating. The code should be tidied to read naturally, with loading and sorting behaving exactly as they do now.

In SongFragment the loader with id 2 is started with initLoader, and the three sort handlers restart it with restartLoader after they dismiss sortDialog and store the new order through FolderUtils.setSongSortOrder, and then log an Analytics event. Every one of these calls passes the args parameter as a null cast to Bundle. LoaderManager's initLoader and restartLoader probably each have a single signature that takes a nullable Bundle, so a plain null already resolves without ambiguity and the cast adds nothing. I still need to confirm that no other overload in scope would turn a bare null into a compile error.

The fix is to drop the cast at all four call sites and keep everything else the same: the same id 2 (the existing comment explains why it must match between init and restart), the same callbacks object this, and the same order of work in each handler. I could add a shared helper for the restart. But the three handlers differ only in their sort string, their analytics label and the views they mark selected, and a refactor would go beyond tidying. Behaviour does not change, because the runtime value is still null. After this, the Bundle import may be unused if nothing else in the file needs it, so I will check that. No new test is needed. It is enough that the code compiles and that choosing each sort option still reloads the list in the chosen order.